The recommend item click listener reads the fragment's adapter field directly. It should go through the fragment's adapter accessor instead. That way the fragment can hide or rename its fields, as it is already doing for the play helper and hidden state, without breaking the listeners that rely on it.

At present RecommendItemClickListener reaches into the fragment's public adapter field in two places. The first is when it builds a sublist of DisplayUserBean from a range, where the range's last index is inclusive, so it takes last plus one. The second is when it looks up the tapped item by position in the child-click handler. The other listener, HomeRecommendCardListener, is moving from mPlayHelper and currentBean to playHelper and getCurrentBean(), and from isHidden to isHidden(). So the fragment is being tightened up, and direct field reads from this listener would probably stop compiling once the adapter field is no longer public.

I'll route both reads through getAdapter() and leave the logic alone. That includes the null-range path that returns an empty list and the sublist bounds. I'm choosing the accessor over keeping the field public so that the fragment fully owns its state. I still need to check that getAdapter() exists on the fragment and returns the same adapter instance. A test should confirm that a tap on the background or video still resolves the correct bean at that position, and that a range still yields the inclusive sublist.